Several test classes each contain their own copy of the same loop. It starts at the search text field and climbs the view tree to the SearchView so a test can submit a query. The copies should be replaced by one shared way for tests to reach the home screen's search box, so a change to that lookup only has to be made once.

In OptionsAndHelpTest, DefinitionScreenTest, ReferencesTest and SettingsTest, every place that submits a query does the same thing. It finds ViewIds.search_src_text, walks getParent() until it hits an android.support.v7.widget.SearchView, casts, and calls setQuery. HomeScreenTest has its own private searchView() helper doing the same walk. Five copies means that if the toolbar layout or the SearchView class changes, five places break. AppDriver is already the shared test driver for starting activities and following intents, so the lookup belongs there as a static searchView(Activity). The helper keeps the existing behaviour: it still loops until it finds a SearchView and does not handle a missing one, so nothing new is guarded.

After that, each call site becomes AppDriver.searchView(home).setQuery(...). The submit flag stays exactly as each test had it, false in ReferencesTest and true elsewhere. I also drop HomeScreenTest's private helper. The SearchView and View imports go wherever they become unused. That means dropping View only where nothing else uses it, which is the case in OptionsAndHelpTest and SettingsTest. AppDriver gains imports for SearchView, View and ViewIds. Each touched test should still pass unchanged, which is what confirms the refactor.